The leader list's divider decoration in LeaderListNthhFragment overrides the old `getOffset` contract and builds `Offset`/`DefaultOffset` objects. The shared item-decoration base now works through a differently named offsets method and offsets types. The fragment has to follow that contract so it still compiles and its list spacing keeps working.

Right now the anonymous decoration inside LeaderListNthhFragment overrides `getOffset(int, RecyclerView)` and returns a `DefaultOffset`. It first shifts the position by the header count when the adapter is a LeaderMultiAdapter, so header rows come out negative and get zero top and bottom. The base decoration now declares an abstract `getOffsets(int, RecyclerView)` returning `ItemOffsets`, with `DefaultItemOffsets` as the colour-carrying subtype. The old override no longer matches anything and the old types are gone.

I'll only rename the method and its types. The header shift and the per-position logic stay as they are. I build a `DefaultItemOffsets` rather than a plain `ItemOffsets` on purpose. The base `onDraw` only paints gaps for offsets of that subtype whose colour is not fully transparent, so any colour this fragment sets further down still gets drawn. The base turns a null return into an empty rect, but this code always returns an object, so that case doesn't come up here. Other subclasses of the base probably need the same rename; that still needs a look. A test should check that header positions get zero vertical offsets and that content rows keep `dividerSize`.